The UI helper functions in this class store their restart callbacks on the scope that `composer.endRestartGroup()` returns, but they declare that result with an older scope type. The composer's scope type is being unified across the app, and the surrounding screens, tiles and settings rows are moving to the same type. These helpers need to follow, so they build against the current composer API and keep their self-recomposition working. Each item, card, gauge, tab, selector and reading view should still re-run with exactly the same arguments and change flags it captures today when its scope is invalidated.

Every restartable helper in this class has the same ending. It calls `composer.endRestartGroup()`, stores the result in a local typed `RestartScope`, and, if the result is non-null, sets `scope.block` to a small restart object holding the call's arguments. Examples are `ItemRestart`, `CardRestart`, `TabBarRestart`, `CommercialRestart` and `MultiArgLambda`. The restart object is what lets one item or tab recompose by itself later. For `ItemRestart`, the comment says it deliberately keeps the caller's original `i` rather than a changed copy.

The problem is the declared type, not the logic. The scope that `endRestartGroup()` hands back is being settled on as `RecomposeScope`, and the other composable files are being moved to it in step. A Java local typed as `RestartScope` no longer lines up with that return type. Here the assignment target is already `block`. That makes this file simpler than several siblings, where the field is also renamed from `updateBlock` to `block` at the same time. In this class only the declaration has to change, at each of the restart sites.

I considered two ways to avoid touching every site, and rejected both. One is to keep `RestartScope` alive as a subtype or wrapper so old declarations still compile. Java has no type alias, so that leaves two scope types describing one concept, and it invites a downcast or a second field that can drift from `block`. The other is to collapse these tails into one shared "end group and attach restart" helper. That would change the shape of many functions just to rename a type, and the sites build several different restart classes with their own argument orders, so it saves little. A plain retype keeps every method's control flow identical and is easy to check site by site.

Behaviour has to stay the same in a few places. The null check must remain. When the group produces no scope, nothing is attached, and that path has to keep doing nothing. The arguments passed to each restart constructor do not change. This matters most where the value differs from the raw parameter: the final helper passes `resolvedModifier`, which is set to `modifier` on the skip path, and the item helpers pass the original `i` along with their distinct small integer tags. I am not touching those values, only the type of the variable that receives the scope.

Beyond this class, the other composable files need the same retype plus the `updateBlock` to `block` rename. One file, `KeyedStateHolder`, is retyped to `RecomposeScope` but still assigns `updateBlock`. I need to check whether that field exists on the unified scope or whether that site also has to move to `block`. I should also search for any remaining `RestartScope` references, including imports, so the old type can be removed cleanly instead of lingering.

For tests, the main check is that the module compiles against the composer with every `endRestartGroup()` result typed as the new scope. On the behaviour side, a recomposition test should invalidate one of these helpers, such as an item row or the tab bar, and confirm the attached block re-invokes the function with the captured arguments and change flags. A test where the group yields no scope should confirm nothing is attached and nothing fails.